The dismiss listener of the exposed drop-down menu reaches into a class named `b` and sets unexplained fields `i`, `k` and calls `f(false)`. Nobody can tell what it does. It should read as what it is: marking the popup state and flipping the arrow down on dismissal.

Today `DropdownDismissListener` holds a `com.google.android.material.textfield.b`. On `onDismiss` it sets `i` to true, stores `System.currentTimeMillis()` in `k`, then calls `f(false)`. The existing comment only restates the order of those steps, because the names carry no meaning. From how they are used, `i` is probably a "popup needs refresh" flag and `k` a timestamp. `f(false)` probably unchecks the end icon so the arrow points down. I am moving the listener onto a named type, `DropdownEndIcon`, that wraps the `TextInputLayout`. It has `dropdownPopupDirty`, `dropdownPopupActivatedAt` (starting at `Long.MAX_VALUE`) and `setEndIconChecked`, which calls `setEndIconActivated`.

The order must stay the same. The flag and the timestamp are set before the icon is unchecked, though `setEndIconChecked` reads neither of them, and I keep the comment about that order. Whatever constructs this listener, and any other readers of `i`, `k` and `f`, need to move to the new type as well. A test should dismiss the popup and check three things: the dirty flag is true, the timestamp is current rather than `Long.MAX_VALUE`, and the end icon is deactivated.